The custom tag facade's cached lookups, getCacheByIds and getCacheValByIds, return the older CustomTagInfo and CustomTagValueInfo types. They are out of step with the facade's response naming and with the richer tag-attribute response model. Callers should get the current response types from these lookups.

Right now CustomTagFacade declares getCacheByIds as returning Result<List<CustomTagInfo>> and getCacheValByIds as returning Result<List<CustomTagValueInfo>>. The response package now has CustomTagAttrValueInfoResponse, which carries id, attrId, name and a nested childList. It also has an attribute-level CustomTagAttrInfoResponse, which has fluent setters and setTagAttrValueList. Callers already build tags with these types, so the facade signatures are the piece that still lags. I'm changing both return types and the two imports. Keeping the old classes alongside the new ones would just leave two parallel models to maintain, so I'm not doing that.

This breaks any implementation of the interface and any consumer that reads the results as the old types. I still need to search the project for implementations of CustomTagFacade and for uses of CustomTagInfo and CustomTagValueInfo, and update the mapping code. A test should check that each method returns the new response types with ids, names and value lists filled in. It should also cover an empty or unknown id list, which should give an empty result.